The decimal field's integer-digit limit can be bypassed. With a limit of 3, typing or pasting "1234." is accepted, because a trailing decimal point skips every check. Edits that replace a selection are also judged wrongly. The limit should hold for any resulting text, while "123." still passes.

Right now `filter` builds the candidate text by inserting the whole `source` at `dStart`. It ignores `dEnd` and the `start`/`end` bounds of `source`. So when a user replaces a selection, the checked string keeps the characters that are about to be overwritten, and a partial source range is over-counted. On top of that, the guard requires the text to contain "." and not end with it. That means "1234." never reaches the integer-digit comparison against `maxIntegerDigits`.

I'll build the candidate by replacing `dStart..dEnd` with `source.subSequence(start, end)`, which is the text the field will actually hold. I'll also drop the trailing-point exemption. The part before the point is already complete once a point is typed, so checking it then is correct. A trailing point only yields an empty fractional part, and the fractional check presumably treats that as within its limit, which keeps "123." valid. The test needs updating: "1234." must be rejected with the max-integer-digits error for 3, and "123." must still be kept.